The bet list content no longer fits the rest of the screen code. It still renders an older list-item model, uses the old club destination type for clicks, and calls the game, live-games, club-unlock and experiment components with parameter names they no longer accept. It also uses a deprecated item-placement animation and an indicator drawer that is being replaced. The list should render every kind of entry in the current screen state, including game-region rows. Tapping the club-unlock row should open the bet-limit destination. Without this, the screen does not compile against its callers and components.

`LazyListScope.BetListContent` takes a `List<BetListItem>` and emits one row per item. Each row is a `Box` animated with `animateItemPlacement()`, drawn behind by a remembered `ItemIndicatorDrawer(index, selectedIndex)` and padded 16 dp horizontally. A `when` picks the content: `Label` gets a background box, `Odds` shows `MatchOdds`, `LiveGames` passes `games`, `Game` passes `gameId` plus four text-change callbacks, `Gap` emits a `SpacerWidth`, `ClubUnlock` wraps `onItemClick` in a remembered `ClubUnlockClickAction`, `Experiment` shows an `ExperimentCard` with a 12 dp gap, and `Blank` shows nothing. The click type is `club.zenvinex.Destination`.

The surrounding code has moved on. Callers such as `PlacedBetScreen` now take `onItemClick: (navigation.Destination) -> Unit`. The items come from the shared `ScreenState` hierarchy, not `BetListItem`. So I switch the import to `navigation.Destination` and retype `items` as `List<ScreenState>`. Then I map each branch to its current counterpart: `DateSection` for the label, `LoadingModel` for odds, `LiveModel` for live games, `GameItem` for a game, `HeaderItem` for club unlock, `NewsBanner` for the experiment card, and `EmptyModel` for the blank row. `LoadingModel`, `HeaderItem` and `EmptyModel` are objects, so I match them by equality without `is`. That keeps the existing comment about single instances accurate. The label background logic and the 8 dp and 12 dp paddings stay as they are.

The components have new parameter names, and I follow them rather than adding adapters. `LiveGamesSection` takes `leagueGamesId = item.liveGames`. `GameScreen` takes `id` and `onClickStake`/`onCancel`/`onBack`/`onDismiss`, and I wire these to the primary, secondary, tertiary and action callbacks in the same order as before. `ExperimentCard` takes `state`. `ClubUnlockContent` now takes a plain `onClick`. That makes the `ClubUnlockClickAction` wrapper unnecessary: a lambda remembered on `onItemClick` that calls `onItemClick(Destination.BetLimit)` keeps the instance stable across recompositions, as the comment promises. I should check that `BetLimit` is the intended target for this row.

`ScreenState` also has a `GameRegionModel` case, and the `when` has to be exhaustive over it. I render it with the same `GameScreen` call, passing `item.gameRegion.id`, so region rows look and behave like ordinary game rows. The old `Gap` case has no match in `ScreenState`, as far as I can tell, so that branch goes away along with the `SpacerWidth` import. If some other producer still relies on horizontal gaps, that needs a look.

For the modifier chain, `animateItemPlacement()` is deprecated, so I use `animateItem()`. That one probably also fades items in and out by default, not only on reorder. That is a small visible change, and the `ExperimentalFoundationApi` opt-in stays. The indicator drawer becomes `ProgressRingDrawer(index, selectedIndex)`, still remembered on the same two keys. It should draw correctly when `selectedIndex` is null, and for rows before and after the selection.

A test should check that each `ScreenState` variant produces the expected component, and that `GameItem` and `GameRegionModel` pass the right id to `GameScreen`. It should check that the four callbacks reach the right `GameScreen` parameters and that tapping the unlock row calls `onItemClick` with `Destination.BetLimit`. `EmptyModel` should render nothing, and the footer row should still be emitted after the items. A label after the selected row and a label with no selection should still get their respective background colors.